MapDiscardContinuation still reads its version code from the project's own AvailabilityChecker. The surrounding code is moving to the standard Google Play services availability API. This class should take the version code from that API, so the project's wrapper types can be retired without breaking this continuation.

Right now MapDiscardContinuation.then casts its input to a Map, reads AvailabilityChecker.VERSION_CODE into a local it never uses, and returns Tasks.forResult(null). The only thing tying it to AvailabilityChecker is that one static read. The related classes are switching to GoogleApiAvailability: ResolutionClickListener and ApiAvailabilityHandler now hold a GoogleApiAvailability, and the handler calls isGooglePlayServicesAvailable. Leaving this reference in place keeps the wrapper alive for a single constant.

I'll import com.google.android.gms.common.GoogleApiAvailability and read GOOGLE_PLAY_SERVICES_VERSION_CODE from it. I'm keeping the unused local and the cast for now, so the edit stays one-for-one. MapDiscardContinuationAlt already has the identical edit. Before deleting AvailabilityChecker I still need to search for any remaining users. Behavior should not change: a test should confirm that then still returns a completed task whose result is null.